When a text, voice or image message is sent without sender user info attached, the push notification reads "null:" followed by the text or the label. It should show just the text, voice label or picture label, without the "null:" prefix. Messages with user info should still show "name:text".

Separately, the shared context singleton can be handed to a caller before its application context is set. A message send on another thread can then fail when it reads the label strings. The instance should only be visible once it is fully set up.

In `sendMessage` and the image-sending path, `pushContent` is built by joining the current value, a ":" and then the message text or a resource label (`wd_msg_sound` or `wd_msg_picture`). Just before that join, `pushContent` is probably filled with the sender's name only when the content carries user info, and is otherwise left null. Java string concatenation turns that null into the literal "null", so the recipient sees "null:hello". The fix is to treat a null `pushContent` as an empty prefix and leave out the colon as well, so the result is just the text or the label. A name that is present keeps the "name:text" form. I'll apply the same expression in all three places rather than setting a default earlier, so that behaviour with a name stays exactly as it is. I'll also update the method's doc comment, because it currently says the push text always starts with the name and ":".

For the singleton, `ensureInstance` is synchronized, but it assigns `instance` before `appContext`. If the accessor reads `instance` outside the lock, which it probably does and still needs a look, another thread could get a non-null instance while `appContext` is still null. That thread would then throw when it calls `appContext.getString`. Setting `appContext` first and making `instance` volatile means that any thread that sees the instance also sees `appContext`.

Tests should cover a TextMessage, a VoiceMessage and an ImageMessage, each with and without user info. Without user info the push text must be exactly the text or the label, with no "null" and no leading colon. With user info it must stay "name:" plus the text or label.